The shop-cart cache helper no longer fits the rest of the data layer. Its JSON decoding uses an older call style, and its product loader promises a mutable list that the startup data may not provide. It should match both so the module builds and behaves the same.

Today the cart cache reader returns null for a blank file, which is kept until it expires. Otherwise it decodes the text into an ApostaUnicoCache through the standalone fromJSON(text, class) form, and it logs "Falha ao decodificar cacheData do JSON. Abortando." when decoding yields null. loadProdutosRealm wraps StartupDataHelper.loadProdutos() in a try and reports read errors as null, but it declares MutableList<Produto>?. The other cache code is moving to receiver-style calls such as text.fromJSON(Class) and data.toJSON(). The startup models carry products as read-only List<Produto>?, so the loader probably now returns a plain List as well.

I will switch to cacheData.fromJSON(ApostaUnicoCache::class.java) and widen the return type to List<Produto>?. I considered copying the result with toMutableList() to keep the old signature, but that hides the real type. I still need to check whether any caller of loadProdutosRealm adds to or removes from the list. ApostaUnicoCache.bilhetes and BilheteUnicoCache.palpites are becoming MutableList, so code in this helper that appends to them should still compile. Tests should pin down the round trip of an ApostaUnicoCache, the null result for a blank file, the null result and log line for malformed JSON, and the null result when loading products fails.